When the discussion ranking screen is re-created by the system, for example on rotation, the ranking fragments come back without their discussion settings. The ranking may fail to load, and the screen may end up with duplicate member lists. After re-creation it should show the same single ranking as before.

Today `DiscussRankFragment.instance` stores the `ClassMessageBean` only in the `setting` field. When the fragment manager restores the fragment after re-creation, it builds it through the no-arg constructor, so `setting` is null when `onCreateView` calls `init()`. I want the bean in the fragment's arguments, since those survive re-creation. `ClassMessageBean` is probably Serializable already, because the activity receives it as an intent extra. `onCreateView` falls back to the arguments only when the field is null, so freshly created fragments behave as before. `DiscussTeamRankFragment` needs the same fix.

Restoring the fragments alone isn't enough. `DiscussRankActivity` would still build new fragments in `showLeft()` and stack them on top of the restored ones. So when `savedInstanceState` is non-null, it should pick the existing fragments back up from the fragment manager into `personFragment` and `groupFragment`. The test should set up a discussion with two posters, recreate the activity, still see "共2人", and count exactly one `DiscussRankFragment`.